The type carrying a matched user's result (target uid, match id, countdown, match sequence) is called GameMatchInfo. Next to GameMatchUserInfo, that name hides what it is and invites mix-ups. It should be renamed everywhere it flows, including the profile view's showMatchInfo callback, with no change in behaviour.

Today UserProfileView.showMatchInfo takes a GameMatchInfo. The same type is what GameBiz.syncGameMatchUser wraps in its GenericResult, what GameMatchUserSync holds after parsing a sync-with-tip response, and what the match-user push handler builds before posting GamePushMatchUserEvent. It sits in the same data package as GameMatchUserInfo, which this interface also uses in showMatchUser. With two near-identical names, it is easy to pass or handle the wrong one. I want a name that says this is the outcome of matching a user, so I am renaming it to MatchUserResult. Java has no type alias, and keeping a subclass or duplicate under the old name would leave both names in use. So I am doing a straight rename of the type.

The class is built with two, three and four arguments in different places, so all of those constructors must survive the rename unchanged. The rename also reaches beyond this interface. Every implementer of UserProfileView, probably a presenter or activity, has to update its showMatchInfo signature. GamePushMatchUserEvent and any subscribers probably need a look as well. The existing behaviour should stay exactly as it is, and a test should pin it down:
- A sync whose reply has no target still returns a result with neither data nor an error code.
- A push without a target is still dropped.
- The sync-with-tip path still reads response.target directly.